Several activities, DraveVexActivity and EditAddressActivity among them, read a static WeakHashMap into a local variable in onCreate and then never use it. It only adds noise and an import, and it hides what the inset setup actually depends on. Remove these dead reads.

In DraveVexActivity, onCreate sets the content view and finds the root view. It builds an InsetsListener, then assigns ViewPropertyState.animatorMap to a local WeakHashMap named animatorMap. After that it registers the listener with ViewCompat.setOnApplyWindowInsetsListener. Nothing reads that local afterwards, so it is dead code. It is the only reason the insets.ViewPropertyState import exists. EditAddressActivity does the same with ViewRegistry.views. Other activities probably follow the same pattern and need the same cleanup.

I will drop the local and its import. I will keep the java.util.WeakHashMap import for now, because I still need to check whether anything else in the file uses it. The one edge case is that the static read triggers class initialization of ViewPropertyState. I should confirm that nothing relies on that side effect before inset dispatch. Behaviour should not change. A test should show the root view still receives window insets and the content is padded clear of the system bars.